The receipt image upload treats any server answer as success, even an error status. It also never releases the HTTP connection. A failed upload should surface as an error rather than pass silently. The connection should be cleaned up whether the upload works or fails.

Right now the upload code compresses the bitmap to JPEG. It writes the bytes through a BufferedOutputStream that it closes by hand, calls connect(), then reads responseCode and throws it away. The read forces the request to complete, but a 4xx or 5xx comes back without complaint. If the write throws, the stream is never closed. Nothing ever calls disconnect() on the HttpURLConnection.

I'll switch the stream to `use` so it closes even on failure. I'll keep reading responseCode, but check it this time. Anything outside 200..299 throws an IOException that names the code, so callers see the failure through the usual exception path. A try/finally around the whole write and response step makes sure disconnect() runs on every path. I should check whether the callers of this function catch IOException and show an error. A test should pin down that a non-2xx response throws and that a 2xx response completes normally.